The callback base class that protocol listeners extend names its parameters `i`, `j`, `s`, `obj` and `arraylist`. Anyone overriding a handler has to guess which int is the request id and which is the error code. The parameters should carry descriptive names, so that the callback contract reads clearly and the subclasses can follow it. Signatures and behaviour stay unchanged.

Every method in `ProtocolCallback` is an empty default. There are ten of them, covering the result and error callbacks for tool sections, uploads, discuss posts, comments and forwards. Each takes an int first. The success variants take an Object or an `ArrayList<ToolSectionVO>` next, and the error variants take an int and a String. Going by the subclasses, the first int is the request id that listeners compare against, and the second int in the error variants is an error code, with 8193 treated as a network error. I'll rename these to `requestId`, `errorCode`, `errorMessage`, `result` and `sections`. The types, order and empty bodies stay exactly as they are, so this changes naming only and every override still matches.

Parameter names are not part of a Java override, so strictly nothing else has to change. For consistency, though, I'm renaming in the subclasses too: `DiscussSendListener` (its `manager` field becomes `task`), `ToolStrategyResponseListener`, `ToolListListener` and the constructor argument of `SectionPagerAdapter`. No test can observe the rename. What matters is that everything compiles and the request-id filtering and 8193 handling behave as before.